The camera device settings screen is wired inconsistently. Its top bar and Wi-Fi row are bound declaratively, but the device name, the serial line, the pond label and the two tappable rows (choose a pond, delete the device) are looked up by hand inside initData and given inline lambdas. The screen should have all of its views and both click actions set up in one consistent way, matching the binding style the rest of the class already uses. A missing view should fail with a clear, named error. Rapid repeated taps on pond or delete should not fire the action twice.

Today initData reads the device info from the intent and sets up the top bar. It then calls findViewById five times: it casts and fills tv_ez_device_name, fills tv_ez_device_serial through the camera_serial string, stores tv_ez_device_pond in a private mPondText, and attaches lambdas to view_ez_device_pond and btn_ez_device_delete. Only mTopBar and mDeviceWifiLayout are bound. The screen works, but it mixes two styles. A missing id surfaces as a bare NullPointerException instead of an error that names the field. The click rows also get plain listeners, so a quick double tap can open the pond picker twice or stack two delete confirmations.

I am moving everything onto ButterKnife, since the class already relies on it. I am adding fields mNameText and mSerialText and turning mPondText into a package-visible bound field. The private modifier has to go, because the generated binding assigns the field directly, and for the same reason confirmDelete loses private. The pond lambda becomes a choosePond method with @OnClick, and confirmDelete gets @OnClick for the delete button. initData keeps only the text setting and the loadPondCameras call. I prefer @OnClick to keeping lambdas wired after the bind. It puts the wiring in one place, and it brings the debounced listener that the generated code uses.

The companion _ViewBinding has to grow to match. It needs lookups for the three TextViews and held references to the pond and delete views with DebouncingOnClickListener. unbind must null the new fields and clear both listeners. I am doing the same conversion on the real-play screen at the same time. To test, open the settings screen and check that the name and serial show. Check that tapping the pond row calls loadPondInfo once per debounce window, and that delete shows one confirmation dialog.